The view binding classes, including DriverDetailFragmentBinding, refer to resources through imports like com.dorvilix.chaohaoyun.dispatch.R$id and R$layout. Java source cannot resolve these dollar-sign names to the nested id and layout classes of R, so the modules do not compile. The bindings should refer to the module's R class and its nested id and layout members, so that the dispatch, base, permission, transport, source and usercenter modules build again with inflation and binding behaviour unchanged.

DriverDetailFragmentBinding imports R$id and R$layout from the dispatch package. It inflates R$layout.driver_detail_fragment, and bind looks up R$id.bottom, R$id.content and R$id.remove inside the missingId block. The dollar sign is how the class file names a nested class, but in source the compiler reads R$id as a top-level type of that name. No such type exists, so the imports and every use of them fail. The fix is to import the package's R and write R.layout and R.id. The same problem appears in many other binding classes across several packages (net.taltatix.base and the chaohaoyun modules), and I apply the same rewrite to each one.

I keep the change to names only. The inflate path stays as it is: it inflates with attachToParent false and calls parent.addView only when attachToParent is true. The bind logic also stays as it is: the findChildViewById lookups, the nested DriverDetailContentLayoutBinding.bind on content, and the missingId break. Swapping the two imports for R leaves two identical import lines for R. Java ignores a duplicate single-type import of the same type, so this compiles. I may collapse it to one line later, but it changes nothing.

For checking, the main test is that each affected module compiles. Beyond that, a test should confirm that DriverDetailFragmentBinding.inflate still returns a binding over the driver_detail_fragment layout. It should also confirm that bind still reports the right missing view ID when bottom, content or remove is absent.